When device real data loads, the code that turns a digital point's raw value into its status description is an inline labelled nested loop. The mapping should be expressed once and reused, so the description stays consistent wherever it is shown and the loading code is easier to follow. Displayed values must not change.

Right now, after storing infoCategoryDefs in mDigCategoryDefs under info.dasi_info_id, the code walks each InfoCategoryDef. For each one it scans descs for an entry whose id equals digstat_id and whose dig_val equals getValue(realDataList, info.dasi_info_id). On the first such hit it sets item.value to digval_desc and breaks out through the l1 label. The nested loop also calls getValue again on every matching id. I want this expressed as getDigDesc(id, value), which returns the description or null. I compute the value once and pass it in, and I assign only when the result is not null. With no match, item.value stays whatever it already was, which is what the old loop did.

I use a lookup keyed by id rather than passing infoCategoryDefs along. It probably reads the defs from mDigCategoryDefs, since they are stored just before the call. I still need to check that the helper keeps the same first-match order: category defs in order, then descs in order. A test should pin down three things. A matching value sets the description. A non-matching value leaves item.value untouched. When several defs could match, the first in category order wins.